The achievement data returned to games uses field names like unifiedId, desc and progressRatio. These are inconsistent with the names callers expect: id, description and percentComplete. I want the PGS achievement service to produce results with the clearer names, so the public achievement model reads naturally.

PgsAchievementServiceImpl builds AchievementInfo in two places. The first is the hidden or unknown path. There name and description are empty, state is HIDDEN, currentSteps is 0, totalSteps is the local total when incremental or otherwise 1, and the ratio is 0.0. The second is the snapshot path, which copies the name, description, computed state, steps, ratio and lastReportDate. Both use named arguments, so once AchievementInfo's properties become id, description and percentComplete, both constructor calls must switch to those names or they won't compile. The values stay the same: id still comes from cfg.unifiedId, with an empty-string fallback. The service interface keeps unifiedId as its parameter name, because it means the backend-configured ID there.

I keep the ratio arithmetic exactly as it is. The new name percentComplete suggests 0–100, but the value is still a ratio, so this is only a rename. That needs a look in the docs. Other AchievementInfo constructors and readers, such as other store implementations, the callbacks and sample code, probably need the same rename. A test should check that both the hidden and the populated paths fill id, description and percentComplete with the same values as before.